The scorecard screen keeps its per-innings lists and extras values in fields whose names don't match what they hold. Examples are partnershipsList, wicketsList, commentPosts and overCommentary, and extras held in objectId or teamTwoName. This makes the refresh and parse code hard to follow and easy to break. The fields should be renamed to describe their contents, with no change in behaviour.

ScorecardRefreshTask resets six static lists on ScorecardFragment before calling loadScoreCard, so the next innings doesn't inherit rows. Four of those names mislead. The one typed List<QuadInfoU> is called partnershipsList, while the recyclers and adapters around it are named for wickets (wicketsRecycler1, WicketAdapter2). Two string lists are called wicketsList and commentPosts, and another is overCommentary, although the layouts are didNotBatLayout1 and powerPlayLayout1. In the parse task, the extras, wides, no-balls and leg-byes counts are stored in objectId, objectIdSecond, teamTwoName and teamOneFullName. I'm renaming them to fallOfWicketsList, didNotBatList, notesList, powerPlayNotes, extras, wides, noBalls and legByes.

This is a rename only, so every reset site must follow. That covers the refresh task, the parse task, and the spinner handler and loading methods in the fragment. Adapters and other readers of these statics still need a check. The odd extras branching, where at most one branch runs, stays exactly as it is. A test should confirm each list is empty after a refresh and that the extras text is unchanged.